The passport response beans annotate their fields with k2.c_2 and k2.a_2, opaque names that do not say they map JSON keys or control which fields get exposed. Readers have to look these up every time. The beans should use the standard Gson annotations instead, and JSON parsing should behave exactly as it does now.

AuthLoginSwitchRspBean maps "mainSwitch", "list", "authAppType", "desc" and "subSwitch" through @c_2, which works as a JSON key-name annotation. Sibling beans such as DataRsp and AccountInfoEx also carry @a_2, with or without serialize = false, in the spot where Gson's @Expose would sit. The names themselves say nothing, so every reader has to chase them down. I'll switch @c_2 to @SerializedName and @a_2 to @Expose across all the passport beans, not just this file, so that no bean mixes the two styles. The annotation arguments stay identical. This file only needs the import and the five annotations swapped. Field types stay as they are, including int mAuthAppType here versus String in ThirdPartyLoginSwitchRspBean.

Before this is safe, I need to check how the Gson instances are built. Probably some serializer relies on exposed-only handling, which the AccountInfoEx comment suggests. That only keeps working if those builders recognise com.google.gson.annotations.Expose and not a k2 type. A test should deserialize sample JSON into each bean and check every mapped field. It should also confirm that "list" missing still leaves the list null, and that the non-@Expose fields in AccountInfoEx are still skipped by the exposed-only serializer.